The player detail screen has drifted from the shared ad and service code. It still checks `AdManager.banner`, while the other activities now check `AdManager.bannerView`. It also still overrides the old `onServiceConnected2`/`onServiceDisconnected2` hooks instead of the connect and disconnect callbacks that `MusicServiceActivity` subclasses now use. The screen should follow the same conventions, so that banner hiding around the keyboard and playback-listener registration keep working.

Right now `PlayerDetailActivity` hides `llBannerBottom` when the keyboard opens, and shows it again after a delay once the keyboard closes. In both cases it only acts when `AdManager.banner` is non-null. `AddSong2PlaylistActivity` is being moved onto `AdManager.bannerView`, and `ParentActivity` already checks it, so the banner check here should read the same field.

The service hooks in this activity are still `onServiceConnected2`/`onServiceDisconnected2`. `StartActivity` is moving to plain `onServiceConnected`/`onServiceDisconnected` overrides that call the same-named super methods. If this class is not moved too, its `@Override` annotations probably stop matching anything in `MusicServiceActivity`. The playback listener for `playerUIView` would then never be added or removed.

I keep the existing ordering intact. On connect, `addListener` runs before super, so the controls hear the first state. On disconnect, `removeListener` runs after super. I also leave the 250 ms delayed `showBanner` path alone.

It is worth grepping for any remaining `AdManager.banner` or `*2` hook references elsewhere. A test should check two things. First, the banner container toggles only when `bannerView` exists. Second, the player UI is registered as a listener after the service connects and unregistered after it disconnects.